The animation frame callback in C.t1_2 still implements an opaque one-argument function interface, x6.c_2, with method i, and returns an opaque unit singleton, k6.m_2.a. Other classes are moving to the standard Kotlin function types and Unit. This class should do the same so it interoperates with them and is readable.

t1_2 is a per-frame callback. It takes a boxed Long frame time and updates the v1_2 state it holds. It works out the change since the last value stored in state.e, writes the new value back, passes the boxed delta to the onDelta callback m, and returns unit. At the moment it implements x6.c_2 with method i, holds m as x6.c_2, and returns k6.m_2.a. Nearby classes now use Function1, Function2 and Unit.INSTANCE. If this one keeps the old interface, callers that pass it a Function1 onDelta, or that treat t1_2 itself as a Function1, probably will not type-check.

I will implement kotlin.jvm.functions.Function1, rename i to invoke, type the field and constructor parameter as Function1, call m.invoke, and return Unit.INSTANCE. The frame-time arithmetic and the Long.MIN_VALUE first-frame check stay unchanged. Anything that constructs t1_2 or calls .i on it still needs a look so it uses invoke. A test should check that invoking it forwards the delta (state.e minus the new value) to onDelta and returns Unit.INSTANCE.